The same stream-copy loop, an 8192-byte buffer read until end of stream, is written out separately in the zip decompression code and in the HTTP connector's download path. I want a single shared copy routine so both places behave identically and any future fix lands once.

Right now ZipDecompress has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns -1. TTPHttpConnector inlines the exact same loop inside its try-with-resources over connection.getInputStream(). The two copies are identical and can drift. TTPFileUtils already collects file helpers in the common package, so I'll add a public static copy there with the same signature and buffer size. Then ZipDecompress calls TTPFileUtils.copy and loses its private method and its InputStream import, and TTPHttpConnector imports TTPFileUtils and replaces the loop.

Behaviour should be unchanged. The helper does not close either stream, and that matters for the zip case because the caller keeps reading entries from the same ZipInputStream. IOExceptions still propagate to each caller's existing catch. A test should copy a multi-buffer payload and an empty stream and check the bytes match, and check that the input stream is left open.